The storage-permission check in HistoryAdapter still reaches its fragment through the cryptic accessors `h()` and `i()`. The fragment classes are moving to the standard support-library Fragment and AppCompat APIs. This check should use the same readable names so that it stays consistent with them and keeps compiling.

Before touching anything, HistoryAdapter's permission method does the following on SDK 23 and up. It calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE using `fragment.h()`, and for READ_EXTERNAL_STORAGE using `fragment.i()` with a `(Context)` cast. If either permission is not granted, it calls ActivityCompat.requestPermissions on `fragment.i()`. TrackingFragment is switching from `aa` to the real support Fragment. Its callers, such as StopClickListener, are switching from `h()`/`i()` to `getContext()`/`getActivity()`. If this adapter keeps using the old names, it probably won't compile against the new base class.

My plan is to swap each accessor one for one: `getContext()` for the write check and `getActivity()` for the read check and the request. The `(Context)` cast isn't needed, because an Activity is already a Context. I'm deliberately not moving the request to the fragment's own requestPermissions. That would change which object receives the result callback, and it's out of scope here. The check logic and the requested permission array stay as they are. I should still look over the rest of the adapter for any other `h()` or `i()` calls, and check whether the permission result is handled somewhere that relies on the activity making the request.